The guide controller keeps a second mechanism for telling a programmatic dismissal apart from a user one, even though the existing "is this still the current guide" check already does that job. The duplicate state makes the dismiss path harder to follow and its documentation misleading. Programmatic dismissal should still skip the completion callback, user dismissal should still fire it, and the code should rely on one clear rule.

Today dismiss() cancels pending posts on the main-looper handler, clears currentGuide, then calls guide.remove() inside a try that sets the static dismissing flag and resets it in finally. The dismiss listener first returns if the guide it belongs to is no longer current. Only then does it set currentGuide to null and check isDismissing(). Because dismiss() has already cleared currentGuide before remove(), a programmatic dismissal always stops at the identity check, so the flag check is probably never reached on that path. If remove() delivers the listener later rather than synchronously, finally has already reset the flag, so it would not help there either. The flag adds nothing, and I'd rather keep the single identity rule than maintain two.

I'll drop the field, isDismissing(), the assignments and the finally block, keep the catch around remove(), and trim the Javadoc sentence about the flag resetting. The activity-finishing guard stays as it is. I'm doing similar dead-state cleanup elsewhere, such as unused fields and imports. A test should show that calling dismiss() on a showing guide does not run the completion callback. It should also show that a user dismissal with a live activity still runs it.